The billboard element models that are read from JSON (Button, DeviceBackButton, Icon, Image, Loading, Rectangle, Video, Webview) carry their field-name and adapter-generation markers through short, unclear imported annotations, `g_2` and `i_2` from `f1`. Other model files pull the same-named annotations from `M1` instead. Nobody reading the models can tell what these annotations do or whether the two packages agree. The models should use Moshi's own JSON annotations directly, consistently with the rest of the code. Every JSON key, default and nullability must stay exactly as it is today.

Today `ElementModel` is a sealed class whose constructor fields are each marked with `@g_2(name = ...)`. Every subclass carries `@i_2(generateAdapter = true)`. The `name` values map JSON keys onto properties, mostly one-to-one. A few differ: `bgColor` feeds `backgroundColor`, the `txt*` keys feed `textColor`, `textFontName`, `textAlignment`, `textSize`, `textMaxLines` and `textEllipsize`, and Video's `size` overrides the base `size` with a `MediaSize`. What `g_2` and `i_2` actually are is unclear from their names. This file imports them from `f1`, while related models such as `Event` and `Placeholder` import `g_2`/`i_2` from `M1`, and `OnClick` imports `i_2` from `M1`.

The generated adapters around these models are written against Moshi. The `Placeholder_DotsJsonAdapter`, for example, extends `JsonAdapter`, takes a `Moshi` and reads through `JsonReader.Options`. The models should therefore say the same thing in the same vocabulary: `@Json(name = ...)` for keys and `@JsonClass(generateAdapter = true)` for adapter generation. That makes the intent readable and removes the question of whether `f1` and `M1` refer to the same thing. I am swapping the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and replacing each annotation in place.

I considered a smaller route: keep the aliases and add a comment, or only repoint the `f1` import to `M1`. That would still leave every model depending on names that explain nothing. It would also keep readers guessing which annotation codegen actually looks for. Using the library annotations directly is the one form that both the code generator and a human reader recognise. It also matches how the other model files in this same effort are being converted.

The main risk is a silent behaviour change, so I keep every `name` string exactly as it is. The renamed keys are the sensitive ones, since a slip there turns a required field into a missing-field failure. I also keep all defaults and nullability untouched:
- DeviceBackButton: `Size()`, `"#00000000"`, `"#000000"`, `"vazir_regular"`.
- Icon, Image, Loading, Rectangle: empty `appearAnimations` and null `shape`.
- Loading: `indeterminate` and `horizontal` stay false.
- Video: `keepShutterOnVideoRender` and `keepContentOnPlayerReset` stay false.

Video's `override val size: MediaSize` keeps its own `@Json(name = "size")` so it reads the same key as the base property. The sealed base is not annotated for generation itself. How the right subclass gets picked, probably by `type`, lives elsewhere and still needs a look to confirm it does not reference the old annotation.

The same conversion has to land in the other models and generated adapters that use these annotations: `RawAdNetworkAdConfig`, `Event`, `Placeholder`, `OnClick`, `DeviceInfoModel` and the hand-kept `*JsonAdapter` classes. Otherwise codegen output and models disagree. Any remaining references to `g_2`/`i_2` should be searched for, and the build checked so that codegen still emits an adapter for each subclass.

A test should parse a representative JSON for each element type and assert the mapped values, especially for Button with `bgColor`, `txtColor`, `txtFontName`, `txtAlignment`, `txtMaxLines` and `removeFontPadding`. It should parse a DeviceBackButton with the optional keys omitted and check the four defaults. It should also parse a Video whose `size` is a `MediaSize` and confirm the base `size` is the same object. A round-trip through the adapter should produce the same keys as before.